Some local variable and parameter names in the call activity are misleading or meaningless. In joinPusher, the local BeautyParams instance is named with the "m" prefix, which this codebase uses for fields, so it reads like a member. In the SVGA gift animation loader, the parameter is named "xg", which says nothing about what it holds. These names should be renamed to say what the values are, with no change in behaviour. Clearer names make the code easier to review and maintain alongside the related cleanup in the other call activity.

In joinPusher, a fresh BeautyParams is created and its style, beauty, whiteness and ruddy values are handed to mLiveRoom.getBeautyManager(). That object is a method-local variable, yet it is called mBeautyParams. In this class the "m" prefix marks fields such as mLiveRoom, mVideoViewMgr and mSelfUserId, so a reader could think a member is being shadowed or read. I'll rename it to beautyParams and keep the four setter calls, and the camera preview and publish flow that follows, exactly as they are.

loadAnimation(String xg) takes the gift's pic value and uses it as the file name in the SVGA URL, which is then parsed into the donghua SVGAImageView. "xg" gives no hint of that. I'll call it donghuapic, which pairs with the existing donghua field and says it is the picture name for the animation. A name like giftPic would be more standard English, but matching the field already in the class keeps the file consistent. The URL prefix and the ".svga" suffix stay the same, and so does the handling of a malformed URL (only logged) and of a failed parse (nothing shown).

Both names are local to their methods, so no caller changes. Java passes arguments by position, so callers of loadAnimation are not affected by the parameter name. The only risk is missing a use inside the method body. In loadAnimation, the URL string seems to be the only place xg is read, but I should check the rest of the method and its callbacks for any other use before renaming. The matching cleanup in CallActivity, renaming xxxTXCloudVideoView to mPreviewVideoView, is the same kind of work. No new test is needed beyond compiling and a quick check that the beauty settings and gift animations still behave as before.